The progress indicator and the toast each inflate a layout meant for something else: the progress container uses the header layout, and the toast uses the footer layout. Each should inflate its own dedicated layout, so the header and footer stay free for their own use.

The progress method looks in the group for a child tagged "host_container_progress". If there is none, it inflates LayoutResources.LayoutLayouts.layoutHeader as a FrameLayout, clears the group and adds the view. showToast inflates layoutFooter once, caches it in toastView, and reuses it for each new Toast. Both tie unrelated UI to header and footer resources, so editing those layouts would quietly change the progress view and the toast. The other load listeners have the same mix-up with layoutDialog and layoutItem. I'm moving everything to purpose-named entries in LayoutLayouts: layoutProgress, layoutToast, layoutBannerHolder and layoutNativeHolder. Swapping the resource reference is enough. Adding lookups or logic would be overkill.

The new progress layout probably still needs a FrameLayout root, because of the cast. It probably also needs to carry the "host_container_progress" tag, or the lookup will miss and the group is cleared and re-inflated on every call. I still need to check that. The toast layout must be inflatable without a parent. The matching resource files and constants also have to exist. A test should pin down that repeated progress calls reuse the same view and that the toast view is inflated from the new layout.